Across the dialog activities, every view lookup still casts the result of findViewById explicitly, as in (ImageView), (LinearLayout), (TextView) and (ImageButton). This happens both on the activity and on the small alert Dialog objects. The project now builds against an API where findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter code that is already long and repetitive. The goal is to drop the redundant casts in dialog_RoundsDisplay and the sibling dialog classes so that the warnings go away. Behaviour must not change.

In dialog_RoundsDisplay, onCreate assigns ivCancel, ivNextRound, ivBack, llNames and llTotals through findViewById, each with a hand-written cast. The round-building code does the same for llScrollContainer. The confirmation alert further down also casts dialog.findViewById for tvAlertMessage, ibAlertCancel and ibAlertOK. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint reports as redundant.

The fix is to delete the cast and keep the call. I rely on each assignment target having a concrete declared type: a field typed ImageView or LinearLayout, or a local declared as TextView or ImageButton. Inference needs that type. For the fields, I'll confirm their declarations still carry those types, which I expect they do. A lookup whose result feeds straight into a method call or a generic context would still need an explicit type. In this file every occurrence is a plain assignment, so that case doesn't come up. I'm leaving the other casts alone, such as the (TextView[][]) on Array.newInstance in this file and the ConstraintLayout.LayoutParams cast seen elsewhere. Those aren't findViewById results and aren't redundant.

I could suppress the warning or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would touch layouts and lifecycle code, which is far beyond a warning fix. Plain cast removal gives identical bytecode semantics: the unchecked cast happens implicitly at the same spot, so a mismatched view type would still throw ClassCastException exactly as it does now.

The same mechanical edit applies to the sibling activities: dialog_ExitGame, dialog_SimpleGameConfig, dialog_editBuddy, dialog_ChooseExpansions, dialog_BGGLoginInput, and any other class with the pattern. This includes custom view types such as OutlineTextView and UserButton, which infer just as well. No behaviour changes, so no new test is needed. The checks are that the project compiles, that lint no longer reports redundant casts, and that the rounds dialog and its confirmation alert still open and respond to their buttons.